The TS parsing and recording-listing code, along with a few neighbouring utility classes, carries dead locals and pointless assignments. There is a flag that is never read, a debug counter, a file-pointer query whose result is discarded, Dates and Calendars that are created only to be overwritten or ignored, and an element name that is fetched and never used. These trigger compiler and lint "unused" warnings and, in one case, a blanket suppression. They also make the parsing loops harder to read. I want them cleaned up with no change in behaviour, so that real warnings stand out again.

In TSUtil's parse routine, `hasGottenSPSAndPPS` is declared and never read. `debug_count` is incremented each loop iteration and never consulted. `accessFile.getFilePointer()` is called and its return value is thrown away. It has no effect on the read position, so dropping it cannot change how packets are read. In the adaptation-field video branch, the temporary `copied` exists only to be added to `offsetVideo`, so I fold the call into the increment. The order stays the same: the copy happens, then offsetVideo advances, then the `!isPESLenZero && offsetVideo >= bufferVideo.length` check runs. In the recording-list method, `videoFormat` is declared null and assigned on the next line. `recordTime` is built as `new Date()` and immediately replaced by the parse result. In both cases I declare at the point of assignment. A parse failure still throws before `recordTime` is used, so the exception path is unchanged.

The same pattern shows up elsewhere. In FileUtil's `getMostEarliestFiles` overloads, a Calendar set to 2030 is never used, and placeholder Dates are overwritten inside the loop. Scoping `recordTime` and `timeCompare` to the loop body is cleaner than keeping throwaway initial values. It also lets the Calendar import go. LogUtil has the same placeholder `timeLog`. In Dom4jUtil, `nameElem` is unused, so I remove it and narrow `@SuppressWarnings` to just "unchecked". That way future unused warnings in that method are no longer hidden.

Since nothing observable should change, the tests need to pin down behaviour. Parsing a known TS file should emit the same video and audio frames at the same offsets, including files where the PES length is zero. The earliest-file lists should come back in the same order. The oldest log folder should be picked the same way, with the first folder winning on a tie. I also need to check that no other code depends on the removed Calendar import.